The data layer and the sync handlers use a different word for the same thing in nearly every place. Ending a unit of work is a commit in one caller, a flush in another and saving changes in a third. Lookups are named after old uses ("deleted entities", "menu") rather than what they return, and the tag and recipe handlers each name their steps their own way. Callers such as the sync replicator have to follow these mismatches. I want one consistent vocabulary across the data manager and the handlers, with sync behaviour left exactly as it is, so the code is easier to follow and to drive from tests.

The replicator gets its collaborators from the data manager through getDeletedEntitiesDAO, getRecipeDAO, getRecipePicturesDAO and getMenuDAO. The names barely match what comes back: a SynchPendingSource, a RecipeDao, a PictureDao and a SynchLogDao. During replicateServerChangeset it calls commitTransaction after each step and rollbackTransaction in the catch. Meanwhile the folder service ends its work with flush and the recipe synchronizer with saveChanges. A reader has to work out whether these are one operation under three names or three different operations.

The cause is that the naming grew per caller instead of per concept. I am settling on commit and rollback for the transaction boundary, and on getters named after the type they return: getPendingSynchDao, getRecipeDao, getPictureDao and getSynchLogDao. The tag and recipe synchronizers also get a shared set of step names: collectLocalChanges, applyMergedChanges, applyServerChanges and deleteRemovedEntities. The replicator then reads the same way for each entity kind. The folder and menu handlers keep their own names in this file, such as mergeServerFolders, fillChangeSet and deleteMenuDays. Aligning those can wait.

I considered keeping the old methods as aliases that delegate to the new ones. That would only keep the confusion alive, so I am renaming at the definition and updating every caller. That covers the folder service's flush calls, its recipeIndexer.finish calls (which become end), and the recipe synchronizer's saveChanges calls. Before merging flush, saveChanges and commitTransaction into one commit, I need to confirm in the data manager that they really were the same operation. If flush only pushed pending writes without ending the transaction, then calling commit in the folder service changes when data becomes durable. That needs a look, not an assumption.

Inside the replicator the order and the boundaries must stay exactly as they are. Each step commits on its own, so a later failure keeps the earlier steps and only rolls back the open transaction. The folder cache is reloaded after folders are applied, and categories are reloaded after tags. The cancellation checks return without error and without writing SERVER_SYNCH_DATA_TIMESTAMP, so the next run repeats the work. Deletes run menu days first, then recipes, then folders, then tags. The one real edge case is the mapping itself. synchTags becomes applyServerChanges and applyMergedTags becomes applyMergedChanges, and mixing those two up would silently reorder merged and server tag changes. The same applies to downloadRecipes and synchRecipes on the recipe side.

Everything else that calls the old getters or transaction methods has to move too, including other services and any screens reached through ServiceRegistry. I will let the compiler find the stragglers rather than search by hand. The tag and recipe synchronizer classes need their methods renamed to match. If a common base such as BaseSynchHandler should declare the shared step names, that is worth checking, but it is not required for this change.

For tests, a Robolectric setup that starts the main service and waits for RUNNING makes it practical to exercise the replicator against a real data manager. A test should check several things. A clean replicate leaves folders, tags, recipes and menu days applied and stores the server timestamp. An exception thrown in a middle step keeps the earlier committed steps and rolls back the rest. Cancelling after the tag step leaves the stored timestamp unchanged. Between tests, the service registry statics and the event bus default instance have to be reset so that state does not leak from one test to the next.